In SoundEffect, the field passed to SoundPool.play as the stream priority is named `loops`, even though its doc comment says it is a priority. The looping method's parameter is also named `f`. Readers reasonably assume `loops` controls repetition and may misuse or change it wrongly. The names should say what the values actually are, and behaviour should stay exactly the same.

SoundEffect holds a final int `loops`, set to 1 in the constructor. Its Javadoc already calls it the stream priority passed to SoundPool.play, with a default of 1. Both playLooped and playRepeat pass it in the priority slot, just before the argument that actually sets the loop count: -1 for forever, or the caller's `repeat`. So the field name is at odds with its use and sits right next to the real loop argument, which invites confusion. I am renaming it to `priority`. The value stays 1 and the argument order in each play call stays the same. I am not changing the semantics, for example by making priority configurable, because the goal is only clarity. playLooped's parameter `f` becomes `volume` to match setVolume, so its @param tag can drop the redundant "volume," prefix. I am also trimming the same prefix in setVolume's doc for consistency.

The field is package-private, so other classes in the package may read `loops`. That is probably SoundManager or similar, and it needs a look so that those references are renamed too. Otherwise the build breaks. Since behaviour is unchanged, a test only needs to confirm that play calls still pass 1 as priority and -1 or `repeat` as the loop count, with the clamped, scaled volume in playLooped and the manager's volume in playRepeat.